The morph attribute handler hardcodes vanilla player defaults and caps as bare numbers: reach defaults and the reach ceiling, the 0.1 walk-speed baseline, the 0.02 speed floor, and the 4.0 attack-speed base. The reach, speed and attack-speed policy classes own these same values, so the two copies can drift apart, and a tuning change in one place would silently disagree with the other. I want the handler to take these values from the policy classes, so there is a single source of truth. In-game behaviour must stay exactly as it is.

The handler repeats several numbers that the policy classes already define. Applying morph data caps entity and block reach at 12.0, both for the plain morph data and for the size-scaled values from MorphReach.entityReach and MorphReach.blockReach. The walk-speed conversion divides by 0.1 to turn an absolute speed into a MULTIPLY_TOTAL amount. This happens in the Batman branch and in the final return. The ceiling branch also clamps the product to at least 0.02, and falls back to 0.1 when the product is NaN or not positive. The attack-speed fold starts from a base of 4.0. The reset path restores walk speed 0.1, attack speed 4.0, entity reach 3.0 and block reach 4.5.

These literals duplicate values that MorphReach, MorphSpeedPolicy and MorphAttackSpeed probably hold as the canonical player defaults and limits. The ceiling branch also mirrors MorphSpeedPolicy.finalWalkSpeed. If the policy floor or baseline ever changes, the inline clamp would disagree with the non-ceiling path. The reset would also restore a value that no longer matches the baseline that speed amounts are computed against. I plan to reference the policy constants directly: MorphReach.MAX_REACH, PLAYER_ENTITY_REACH and PLAYER_BLOCK_REACH, MorphSpeedPolicy.PLAYER_SPEED and MIN_SPEED, and MorphAttackSpeed.PLAYER_BASE. I do not plan to add handler-local constants, because a second set of names would only move the duplication.

Before switching, I need to confirm that each constant has exactly the value it replaces: 12.0, 3.0, 4.5, 0.1, 0.02 and 4.0. Any mismatch would quietly change gameplay, and the point is for behaviour to stay identical. The comments about 0.25 / 0.1 - 1 = 1.5 and 0.05 / 0.1 - 1 = -0.5 stay true as long as PLAYER_SPEED is 0.1, so I can leave them as worked examples.

I am deliberately leaving some literals alone. The 5.0 knockback cap, the 4.0 flying-speed cap, the 8.0 swim cap, the -0.7..4.0 Batman clamp, the 0.4000000059604645 flying-speed reset, and the 1.0, 0.0 and 32.0 resets have no obvious owner among these policy classes. Inventing homes for them would widen the change without removing any real duplication. I also keep the inline ceiling computation instead of folding it into finalWalkSpeed. It applies a caller-supplied ceiling that finalWalkSpeed does not take, so sharing only the floor and baseline is the smallest faithful step.

There are a few edge cases. The NaN or non-positive fallback now yields PLAYER_SPEED, which divided by PLAYER_SPEED gives an amount of exactly 0, the same as before. The reset path has to keep pairing its base values with the values applyMorphAttributesInner overwrites. Using the same constants on both sides makes that pairing sturdier. The attackSpeedOverride removal and the separate removal of the speed modifier stay as they are.

A test should pin down the unchanged behaviour. After a reset, the player should have walk speed 0.1, attack speed 4.0, entity reach 3.0 and block reach 4.5. A morph speed of 0.25 should produce an amount of 1.5. A tiny positive product under a ceiling should clamp to the 0.02 floor, and a NaN product should give amount 0. Reach data above 12.0 should be capped at 12.0 on both the plain and the size-scaled paths. Attack speed with a single ADDITION of -2.4 should fold to 1.6.